The Robolectric tests keep private copies of the same small helpers. One is a polling wait that idles the main looper. Another reads which activity was started next. They are duplicated across test classes and will drift apart. Each helper should exist once and be shared by every test that needs it.

AuthFlowTest defines a private next(Activity) helper. It asks shadowOf(a).getNextStartedActivity() for the next started intent and returns its component class name, or null when there is none. It already takes its waiting from a shared com.valtaro.com.Await.await. ArticleTests still carries its own await(BooleanSupplier), which loops up to 800 times, idling the main looper and sleeping 20 ms per pass before asserting the condition. I plan to delete these local copies and point callers at one shared place. For next, that is a static helper in com.valtaro.com.web.WebScreensTest, imported statically here. It probably has to move there or be made visible there, and that needs checking.

Any other class with its own copy of next or await needs the same cleanup. The now-unused imports must go too, such as assertTrue and BooleanSupplier in ArticleTests. Intent and shadowOf in AuthFlowTest may become unused and still need a look. The shared next must keep the null return when nothing was started, because callers compare against it. The existing tests should still pass unchanged, and that pins the behaviour down.